The chat message model in app.story is named Message2. That name is unclear and makes the code harder to read and search. It should be called plainly Message. Every reference across the chat, gallery, navigation and UI code has to keep compiling and behave exactly as it does now.

Right now this adapter's case 7 casts its first argument to app.story.Message2 and its second to String, then null-checks both as "p0" and "p1". Many other places depend on the same type by that name: MsgItem, ChatGalleryModel's files and voices lists, GalleryLink, MessageTimeComparator, ScreenRenderer, ResetAndAssign, ActionRef, MultiScreenLambda, and the Kotlin MessageListUpdateJob. Nothing is wrong with how any of them behave. The only problem is the numbered name. A pure rename fits better than adding a typealias or a wrapper, because either of those would keep both names alive.

In this file the work is the import and the cast in case 7. The other users have to change together with it, or the build breaks. Fields such as body, id and createdAtMs, and the message-type argument checks in each case, stay the same. Compiling is the main check. Existing tests around forwarding, the gallery and message ordering should still pass unchanged.